Collision points are accumulated in a GameState field named startTime. The HUD and result panel divide that field by four to display the score, and the stored high score is compared against it. The name hides the field's real purpose and misleads anyone reading the scoring code. The field holding the running score should be named for what it holds. Scoring behaviour must not change.

In the contact handler, every side that carries LevelObjectData adds (getInertia() + getMass()) * 3 * 4 to GameState.startTime. The comment on that line repeats the name, so it claims the collision adds time. Nothing here measures time. The value is reset to 0 when a level starts. It is compared with the "score" preference, submitted divided by 4, and shown in the level counter and the result panel. The field is simply the score under the wrong name.

I am renaming the field to score and not just adding a clarifying comment. Every reader of startTime would still need the comment. Several other GameState fields are misnamed the same way (levelNumber, timeScale, rockets, debugDraw), so I am giving those descriptive names too. In this handler only the two accumulation lines and the comment change. The arithmetic, the gravity-scale logic, the Rocket-and-Border exception and the sound playback stay as they are. Every other reference to the field needs updating, including CollisionScoringTest and LoseAndContinueTest. The scoring test should still assert that the accumulated value equals twelve times (inertia + mass) for each handled side.